The network awaiter never sees the default network's capabilities, so code waiting on it can't tell when a usable network is available. It should be updated whenever the default network's capabilities change and cleared when that network goes away.

Today NetworkAwaiter registers its default-network callback as a NetworkCallbackAdapter of kind 1. That routes its events to some other branch, probably the tracker-related one. Meanwhile the capabilities branch (case 2) and clearNetwork both cast target to ConnectivityState and write its capabilities field under a ConnectivityState.class lock. So the awaiter's own target field is never filled.

I'll have NetworkAwaiter register with kind 2. Case 2 and clearNetwork will then cast target to NetworkAwaiter and write its target field. They will lock on NetworkAwaiter.class, the same monitor NetworkAwaiter already uses in its registration fallback, so reads and writes of the field stay consistent. I'm reusing the existing case instead of adding a new kind number because it keeps the switch small.

There is a risk. Any other caller that still builds a kind-2 adapter around a ConnectivityState would now throw a ClassCastException. I need to check every construction site, and also confirm nothing else relies on kind 1 being the awaiter's path. clearNetwork is probably reached from the lost-network path, and that needs verifying too.

A test should register the awaiter and fire a capabilities change, then check that target holds those capabilities. After a network loss, target should be null again, with no cast failures.